In the James feedback chat, media attached to the answer side is stored and looked up under the feedback's name, not its answer record's id. Media from either party can end up missing or under the wrong key. Both sides should address the answer media by the answer's id.

In the constructor, the "my" and "other" media entity/id pairs swap with isAnswer. The entity types are right: JAMES_FEEDBACK_ANSWER for the answerer, JAMES_FEEDBACK for the asker. But the id paired with JAMES_FEEDBACK_ANSWER is jamesFeedback.jamesFeedbackName, a display name rather than an identifier. So whichever side is the answer has its media keyed by a name, which could be non-unique or change. I'll use jamesFeedbackAnswerId in both places so the id matches its entity type in both branches.

The jamesFeedback object probably has no jamesFeedbackAnswerId field yet. The field and whatever fills it from the backend need adding, and I should check how null is handled before an answer exists. A test should build the chat with isAnswer true and false. It should check that myMediaEntityId and otherMediaEntityId swap between jamesFeedbackId and the answer id.